The copy-link watcher started from the drawer is only half tested. Today we check just that copying an Instagram link posts one "link copied" notification. We never check that the notification carries the link that was copied. We never check that a second link gets its own notification holding that second link. We never check that the watcher stops posting once the service is destroyed. A stale link in the tap action, or a watcher that keeps listening after it stops, would go unnoticed.

The current test in DrawerTest does several things. It takes the next started service, checks that it is CopyUrlService, and builds it through create and startCommand without keeping the controller. It then asserts that exactly one notification exists with the link_copied title. That proves a notification appears. It proves nothing about what tapping it would open. Because the controller is discarded, the test also has no way to end the service's life.

I'll keep the ServiceController that startCommand returns, so the test can call destroy later. For the link, I'll read each notification's contentIntent through the shadow PendingIntent's saved intent and take its "CopyLink" extra. A small linkOf helper does this by index. The first notification should hold the SunsetPic1 post link. I'll then put a second link, Hills2, on the clipboard and expect notification index 1 to carry it. That catches a notification that reuses an earlier link. After destroy, I'll copy Hills3 and assert the count stays at 2, which means the watcher's clipboard listener has to be removed when the service stops.

Whether each new notification really gets its own entry depends on the service. If it reuses one notification id, or its PendingIntent request code or flags leave an old extra in place, index 1 may not exist or may hold the older link. I still need to check CopyUrlService's notify id, its PendingIntent construction and its onDestroy. If any of these fall short, the service itself needs fixing, not just the test.